The zone update coroutine, and its siblings for create, delete, user and onboarding flows, still call helpers through the old shapes. These are the nested dispatcher import, the errors/mapping extension imports, the stringified tracker call and the nested geofence manager refresh. Shared core modules now expose these differently. The update path should compile and behave as before against the reshaped APIs: tracking the event, saving the server's zone, reporting success or failure, and refreshing geofences.

Right now updateZoneCoroutine takes dispatcher from NetworkErrors. It calls tracker.track with the circles mapped to strings and converts the response with the extension toZoneDataModel. It refreshes through zalmevexGeoListener.geofenceManager.refresh and maps errors with e.mapToFailure(). The shared pieces have probably moved. dispatcher is now top-level in app.core3. The tracker entry point is trackEvent and appears to take circles directly, so the string mapping goes away. Conversion is a toSharedZone property on the model. Failure mapping is a plain function, mapToFailure(e), that needs no import here, and I still have to confirm where it lives. Refresh goes through geoListener.forceRefresh. I'm applying the same mechanical rewrite to create, delete, getUser and the onboarding and status coroutines rather than adding compatibility shims. That keeps one calling style across the package.

The order of the flow stays the same. Tracking and flush come first, then the network call on dispatcher, then saving the server's response rather than the input zone. After that come the success callback and then the refresh. Any throwable lands in the failure callback. I need to check that trackEvent's circles parameter type matches zone.circles. A test should pin down that a successful update saves and returns the server model, refreshes with "Zone updated", and that an exception produces Result.Failure.